When GPS is switched on while the compass screen is waiting for a location, the receiver asks for location permissions again through an odd in-project helper. The permission request should go through the standard AndroidX call instead, so it behaves the same as the main screen's request.

Today LocationReceiver listens for location-provider changes. Once GPS is on and mainDGActivity.isRequestingLocation is true, it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 100 through PermissionHelper.requestPermissions. That helper is an unclear in-project wrapper. Other places that request permissions, such as MainClickListener's location button and the main activity, are moving to ActivityCompat. I want this receiver to use ActivityCompat.requestPermissions too, so the import of permissions.PermissionHelper can go and every caller uses one API.

The arguments stay exactly as they are. That means the same activity, the same two permissions and request code 100, which must still match the code the activity checks when results arrive. The receiver still returns right after the request, and it still does nothing when isRequestingLocation is false. The remaining callers of PermissionHelper still need a look, to see whether the helper is left unused. A test should check that turning GPS on while a location request is pending asks for both permissions with code 100, and that nothing is asked for when no location request is pending.